The call screen's view model still reads event and participant data through Java-style getter calls such as getPercLost(), getUidTRI() and isOnline(). The call events (connection state, active debug info, speaker switch, Bluetooth state) and the participant objects now expose these values as Kotlin properties, so those getter calls no longer compile and the call screen breaks the build. The view model needs to read the same values again, with no change to what the screen shows: reconnecting state, the debug overlay text, speaker mode, audio options and partner lookup.

The call view model reacts to several core events. OnConnectionStateUpdate posts the inverse of the online flag to callReconnectingLiveData. OnDebugInfo builds a formatted line using the default locale from the loss, skip and drop percentages, the jitter offset, lock count, filled count and mode. It sends that line to the partner stream when the first participant's uidTRI matches the event's, and to the participant stream otherwise. OnSpeakerUpdate passes the voice direction on to SpeakerModeUpdate. OnBluetoothStateUpdate switches on the state code. PartnerUidTRI and Partner read uidTRI from the first participant. All of these reach the data through getX() and isOnline() calls.

The event and participant types now declare these values as Kotlin properties. The new eJNIEventCallActiveDebugInfo is one example, with var fields uidTRI, percLost, percSkipped, percDropped, lockCount, offset, filled and mode. Kotlin code cannot call a Kotlin property's accessor by name, so every getter call here has to become property access. For the boolean, the property keeps its name, so isOnline() becomes isOnline rather than something like online. The eEvent… wrappers the view model receives probably follow the same shape. I still need to check that each of them names its fields the same way, because a mismatched name would only show up at compile time.

This is a purely mechanical rename, and I want the behaviour to stay exactly as it is. The format string keeps %.1f for the float percentages and %d for the integer fields, and those types still match the declared Float and Int. PartnerUidTRI still throws on an empty participants list, as its doc comment says, and Partner still returns null in that case. OnDebugInfo still calls participants.first(), which throws when the list is empty, and I leave that as it is. The Bluetooth branches keep their existing mapping: states 1 and 2 make audio options available, 0 and 3 do not, and any other state leaves it unchanged. Other Kotlin callers of the converted types need the same treatment. The recent-list view model, for example, now sets isTyping and must look records up by uidTRI. I should search the project for any remaining getter-style calls on these classes.

The main check is that the project compiles. Beyond that, a test should pin down a few things. An online event should set reconnecting to false and an offline event should set it to true. Debug info whose uidTRI matches the first participant should go to the partner stream, and any other uidTRI should go to the participant stream, with the same formatted text. PartnerUidTRI should return the first participant's uidTRI, and Partner should return that participant's record.